The volume up and volume down handlers on the Vizio remote screen use odd, roundabout Kotlin. The trimmed IR code goes into a string Ref that a ViewHelper call creates, and the Timer sits inside another Ref that is dereferenced with !! at every use. That is hard to read, adds unchecked casts, and ties the screen to kotlin.jvm.internal.Ref. I'd like these handlers written as ordinary idiomatic Kotlin, matching the cleanup under way on the other remote screens. Each tap should still send the code once and then stop its timer on the next tick.

Today each Vizio volume handler decodes the hex code with MyConsumerIrManagerBase.hex2dec. It then builds a Ref.ObjectRef<String> through ViewHelper.newObjectRef with an unchecked cast and overwrites its element with the result of substringBeforeLast(','). The Timer is held in a separate Ref.ObjectRef<Timer>, which the comment says exists so the TimerTask can reach and cancel its own Timer. Inside run(), the first tick calls RemoteViewBinder.sendIrVizio with needed.element, ',', tv and needed.element.substringAfter(','), then clears sendPending. Any later tick calls cancel() and purge() on timerRef.element!!.

None of the Ref plumbing is needed in Kotlin. A val captured by an anonymous object is just read. The var sendPending is already captured and changed directly, so the compiler does the boxing itself. The timer is assigned once, before scheduleAtFixedRate runs, and never reassigned, so a plain val timer works inside run(). The same holds for needed, which is a val string computed once. I'll make these plain locals, drop the !! and the kotlin.jvm.internal.Ref import, and stop calling ViewHelper.newObjectRef here.

I could keep ViewHelper.newObjectRef and only drop the casts, but that leaves the indirection in place. The other screens in this cleanup, Rubin for example, move to plain val timer and val needed, so matching them keeps the codebase consistent. Whether anything else still uses ViewHelper.newObjectRef needs a separate look before anyone removes it. I'll leave the timing as it is: delay 0, period 1000 ms, with fingerDown set to true first. I'll also keep the cancel-and-purge branch and the argument order to sendIrVizio, so one send happens per tap and the timer stops on the next tick.

One edge case is worth checking. If the decoded string has no comma, substringBeforeLast returns the whole string, and substringAfter(',') likewise returns the whole string. That is unchanged, since the same calls run on the same value. A test should pin down several things for volume up and volume down: sendIrVizio receives exactly the trimmed code and its substringAfter(',') part, it is called once per tap, and the timer is cancelled on the following tick rather than sending again.